Two things go wrong in the video detail actions. A cancelled or failed result from the download sheet is still handled whenever the fragment is visible. And when a delete request finishes after the user has left the screen, the loading dialog can stay on screen, and other listeners are never told that the video is gone. Results should only be acted on when they succeed, and a completed delete should always clean up and be broadcast.

In onSheetActivityResult the early return uses `&&`, so it only bails out when the fragment is gone and the result is also not RESULT_OK. A cancelled result with a live fragment falls through into the path handling, and so does an OK result with a dead fragment. The intent is clearly to require both conditions, so the guard becomes `||`: return if the fragment is not visible and alive, or if resultCode is not RESULT_OK.

In the reportContent callbacks, onSuccess and onError both return early when the fragment is not alive, before calling loading.dismiss(). So the dialog can leak, and in onSuccess RemoveVideoEvent.post is also skipped. The delete has still happened on the server, so other screens would keep showing the video. I move dismiss and the event post ahead of the fragment check. Logging, the error toast and finishing the activity stay behind it, because they need a live fragment. I still need to check that dismissing an already-detached dialog is tolerated. Tests should cover a cancelled result with a visible fragment being ignored, and a delete completing after the fragment is gone still posting RemoveVideoEvent and dismissing the dialog.